The work set adapter spots the "new work set" placeholder by comparing the item id against a bare -10086, and it sends that same literal through the click callback. Any code that builds or checks this sentinel has to match the number exactly. The placeholder id should have one named definition that every use shares.

In onBindViewHolder, WorkSetAdapter treats an item whose id is -10086 as the "new work set" entry. It gives that item the ic_new_work_set cover, clears the long-click listener and dims the title colour. Its click handler passes -10086 to recItemClick.onItemClick. Only a comment explains the number. Whatever inserts the placeholder into the list, and whatever handles the click, probably repeats the literal too. If one copy drifts, the placeholder renders as a normal playlist, or the click goes unrecognised.

I'll put a named constant on PlayList, LOCAL_ADD_FUNCTION_ID, and compare against it in both places. PlayList is better than a private constant in the adapter because the id belongs to the model, and producers and consumers outside the adapter need the same value. I keep the value -10086 so nothing changes at runtime. I still need to find the code that creates the placeholder and the listeners that check the third argument, and switch them over. A test should confirm that an item with this id still binds as the add entry and that the click callback gets the constant.